MiniMarketDatabase needs to call several operations on Database directly, in the caller's own thread, without going through a background task. These are readCardFormat (which in practice saves a card format and returns its Id), lockDocument, setCompanyInfo, updateDocumentComment and updateDocumentStatus. Locking a document that is already locked or that does not exist must fail. Separately, table-change listeners miss changes today unless their permission names the changed table exactly. Any permission that covers the table should be notified.

Today the change notification loop compares `listener.getPermission().table` to the changed table with `equalsIgnoreCase`. A listener whose permission spans more than one table, or a related table, is never told about changes it should see. I am replacing that comparison with a `covers(table)` check on the permission. The permission type probably needs a look to make sure `covers` exists and keeps the old case-insensitive match for a plain single table. Otherwise, current listeners could silently stop firing.

MiniMarketDatabase calls its operations synchronously and under fixed names, so I am adding thin methods on Database rather than wrapping new task classes. `readCardFormat` is misleading: it stores the format through `DatabaseTask.save` into "CardFormat" and returns the `ProductId`. I keep that name because that is how the caller invokes it, and I note this in its comment. `setCompanyInfo` uses a MERGE keyed on Id so that it works for both a new row and an existing one. The comment and status updates are plain UPDATEs by Id, and a missing Id is simply a no-op.

`lockDocument` is the only method with a real edge case. The UPDATE only matches when `Locked = FALSE`, so an affected count of 0 means the document is already locked or does not exist, and I throw a `DatabaseException` naming the key. The matching unlock task clears the flag unconditionally. Tests should check that a first lock succeeds and that a second lock on the same document fails. A lock on an unknown Id should also fail, and a lock after an unlock should succeed again. A listener should be notified for a table its permission covers but does not name exactly.